In the lucky-number search, the "exclude digit" toggles for 0 and 1 are swapped: picking 0 excludes 1, and picking 1 excludes 0. Each toggle should exclude the digit printed on it, or users get the wrong numbers back.

The `@BindViews` list for `notNums` begins with `R.id.notNum1`, then `R.id.notNum0`, then 2 through 9. According to the doc comment, search() appends a view's position in `notNums` to `request.notNum`, not the digit in its id. So the view at index 0 (notNum1) sends 0, and the view at index 1 (notNum0) sends 1. The other eight views line up by chance. The clean fix is to put the ids in order 0 through 9, so that the position equals the digit. I also want to rewrite the comment so it states this rule: view notNumN sends N. Adding a digit lookup inside search() is the other option, but it keeps the odd mapping and means one more table to maintain.

The comment says the parallel selection-state list is indexed like `notNums`, so it should still line up. I'll still check that nothing else refers to indices 0 and 1 by the old meaning, such as layout defaults or reset code. A test should select only view notNum0 and confirm that `request.notNum` contains 0. It should do the same for notNum1 and confirm 1.